The Chartboost error-mapping helpers carry opaque names: the class is `c_2` and its methods are `a` through `e`. Callers and tests can't tell which helper builds an SDK-domain error and which builds an adapter-domain error. Give them descriptive names so the code reads clearly.

Today `c_2` has four package-private static methods, `b`, `c`, `d` and `e`. They take a CacheError, ClickError, ShowError and StartError, and each wraps the SDK error's code and `toString()` into an AdError under "com.chartboost.sdk". A public `a(int, String)` builds adapter errors under "com.google.ads.mediation.chartboost". The single-letter names are unclear, and the class name says nothing about what the class holds. I'm naming the class `ChartboostConstants`. The four SDK converters become overloads of one `createSDKError`, since they do the same thing and differ only in parameter type. `a` becomes `createAdapterError`. Overloading is safe here because the four error types are distinct, so resolution is unambiguous.

Behaviour stays exactly the same: codes, messages and domains are untouched. The test needs to switch to the new names. It should still check that each SDK error keeps its own code under the Chartboost domain, that the ShowError message is "ShowError(code=3)", and that an adapter error carries code 101, its message and the adapter domain. Any other callers of `c_2` probably need the same rename, and that still needs a look.